The SearchAction names are inconsistent. Most carry a trailing "Action", as in LoadMoreRequestAction, RetryLoadMoreRequestAction and TextChangedAction, and the ViewState members carry a trailing "State". The names should read uniformly, with requests starting "Request" and events starting "On", so call sites are easier to scan.

SearchAction is being renamed throughout. Requests take a "Request" prefix: LoadMoreRequestAction becomes RequestLoadMore and RetryLoadMoreRequestAction becomes RequestRetryLoadMore. Events take an "On" prefix, such as OnTextChanged and OnErrorHandled. The ViewState members lose their "State" suffix. OwnerLookupMiddleware refers to two of these actions, in its imports and in the checks behind isExternalLoadMore and isExternalRetryLoadMore. Those references must follow the rename or the file will not compile. The logic stays exactly as it is. A load-more request is still gated on isPageChanged, hasPage, no search or load-more in flight, and either an external load-more or a retry that follows a SimpleLoadingState.Error.

This is purely a rename, so I keep the checks and the comments unchanged. Every other user of SearchAction must change in the same pass: the view factory, the Coveo tracking middleware, the fragment, and probably the reducers and tests. Existing middleware tests should keep passing once they use the new names. They should still show that RequestRetryLoadMore triggers a fetch only after an error, and that no request fires while loading.